The "show more widgets" screen reads the slide-out and fade-out animation IDs used for the carousel image animation from a secondary resource-ID holder. Those IDs are being consolidated into the common animation-resources class, so this fragment needs to take them from there. Otherwise it breaks or depends on a holder that is going away. Behaviour should stay the same.

Today ShowMoreWidgetsFragment imports AnimRes2 from the common function module. When a carousel item is picked, it builds an AnimationSet for the image container from AnimRes2.abc_slide_out_top and AnimRes2.abc_fade_out, then sets a 500 ms duration. A comment ties that duration to a 500 ms post delay, so navigation starts right as the animation ends. The need is only a reference move: the animation IDs now belong in AnimRes, next to the other common resource holders the file already imports (IdRes, AttributeIds, StringResourceIds).

The least invasive path is to swap the import and the two qualified references and leave createAnimation, the duration and the delay untouched. Keeping a shim for AnimRes2 would just prolong the split. I still need to check that AnimRes actually declares abc_slide_out_top and abc_fade_out and that they map to the same animations. I also need to search the project for other AnimRes2 users, since these other files probably change together. A quick check should confirm the image still slides up and fades over 500 ms before navigation.